The detector type adapter refers to its row layout and view IDs through module-specific aliases such as AlarmHostLayout and AlarmHostId. The same holds for several other adapters, each using its own alias names. These references should use the module's standard generated R class directly, so resource lookups read the same everywhere and stay easy to follow.

Right now DetectorTypeAdapter inflates its item through AlarmHostLayout.item_detector_type. DetectorTypeViewHolder looks up tv_type, iv_checked, iv_introduce and view_divider through AlarmHostId. Other adapters do the same thing with their own aliases: LayoutRes and IdRes, LayoutRes4, IdRes4 and DrawableRes2, ConvergenceString and ConvergenceLayout, FlowControlLayout and FlowControlId. The names are inconsistent, and it is unclear what each one resolves to. I could make the alias naming uniform, but any alias set still has to be kept matched to the generated R class. So I'll reference R.layout and R.id directly.

Resource names stay the same, only the qualifier changes. Behaviour should not change as long as each alias pointed at the same generated R for the module. I should still confirm that for each file. The R import has to resolve to the right package in this file and the others, so I need to check the package or import. Any alias definitions that become unused can probably be removed once every caller is switched. A test should confirm that each item layout inflates and that every findViewById returns a non-null view of the expected type.